Uploading media from the file screen misbehaves in several ways. Items already on the server still get processed again. If compressing an item fails, or an item is neither compressed nor uploaded, the whole queue stops and the rest of the files are never sent. Marking a file as archived also saves the wrong trade type. Every item should be handled exactly once, the queue should always run to the end, and the archived trade type should be correct.

In compressAndUploadFrom, when the item at position already has a non-empty server path, the code recurses to position + 1 and then keeps going. It still fetches the view holder and compresses and uploads that same item. I need an early return after the recursive call so the already-uploaded item is skipped cleanly. The chain also stalls in two places. The compressor's onError only prints the stack trace. The non-compress branch calls uploadMedia only when its inner condition holds and otherwise does nothing. Both should move on to position + 1, so one bad file does not strand the ones after it. Skipping the failed item fits how the already-uploaded case advances, and it is better than aborting the whole batch. I should check whether uploadMedia itself moves to the next item, and whether the end-of-list case is guarded, so that nothing runs twice.

Separately, the archive checkbox sets the trade type to formView.getTradeType() - 8. Archived types should be offset upward, so this becomes + 8. Tests should cover a list mixing uploaded, failing and uncompressed items: each one should be touched once, and the loop should reach the end. A test should also check the archived trade type value.